Our view-binding and list code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to its target type (`TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout`), and `XiTestActivity` casts each element of `getPosts()` to `mPost`. These produce redundant-cast warnings, bury the real warnings and make the code noisier to read. Remove them across the activity and the chat fragments, with no change in behaviour.

In `XiTestActivity`, the network callback flattens every post's episode list into `MyListData` by casting `mBigData.getPosts().get(i)` to `mPost` before calling `getList()`. The cast is redundant only if `getPosts()` returns a list typed with `mPost`. I believe it does, but I still need to confirm that in `McBigData`, because if it returns a raw list the code stops compiling. Once that cast goes, the `mPost` import has no other use in this file, so I remove it. The adapter's `getView` casts each `findViewById` call to the holder field's type. `findViewById` is generic, so the target type comes from the assignment and those casts do nothing. The same pattern appears in `ChatFragment`, `ChatFragmentFun`, `ChatFragmentAnim` and `ChatFragmentXilie`, plus a redundant `(ViewHolder)` cast on a parameter that is already a `ViewHolder` in `ChatFragmentXilie`'s `onBindViewHolder`. I clean all of those in the same pass.

The only risk is inference. The type is now taken entirely from the field's declared type. If a field were declared as plain `View` and a method needed a subtype, the code would fail to compile rather than crash, which is acceptable and easy to catch. Runtime behaviour should be identical: a wrong view type still throws a `ClassCastException` at the assignment. So a successful build plus a quick check that the lists still populate and scroll is enough. There is no new logic to test.